In MainActivity, the button-layout code for the second row checks `riga == 2` a second time inside a block that already tests the same condition. The "Schede" title assignment also ends with a stray double semicolon. Neither affects behaviour, but both make the code confusing to read. Remove the redundancy without changing how the menu buttons are positioned or what title is passed.

Within the block guarded by `if (riga == 2)`, the code opens another `if (riga == 2)` that can never be false there. Inside it, the button gets a RIGHT_OF rule relative to `btmMenu5`, and `newLeftMArgin` is computed from `widthScreen/2`, `newWidth`, `margin` and `widthBottoneCentroRiga2/2`. The nested check is dead redundancy, probably a copy-paste leftover, and it carries trailing whitespace. I can flatten it by moving the two statements up one level unchanged. The row-1 branch and the later `layout.leftMargin = newLeftMArgin` assignment stay as they are.

The `titolo="Schede";;` line in the "Lista Alfabetica" case has an empty statement that I drop. The string and the extras put on the intent are unchanged.

This is purely cosmetic. A check should confirm that second-row buttons still sit right of `btmMenu5` with the same left margin, and that the alphabetical list still opens with the title "Schede".